The shared GraphQL `apiCall` helper now takes its arguments as `call`, `success`, `failure` and `noInternet`. The auto-activate offers preferences use case still passes the old names, so it no longer builds. It should be brought in line, with no change in behaviour.

Right now `UpdateAutoActivateOffersPreferencesUseCase` calls `GraphQLApiCall.apiCall` with `apiCall`, `onSuccess`, `onFailure` and `onNoInternet`. Other use cases are moving to `call`, `success`, `failure` and `noInternet`, for example `ActivateOfferUseCase` and `GetOffersUseCase`. So the helper's signature is probably changing underneath this file and these names will stop resolving. The fix is to rename the four named arguments. The lambdas stay the same.

I'm keeping named arguments rather than switching to positional ones. The failure and no-internet lambdas both return `UpdateAutoActivateOffersPreferencesResult`, so swapping them would compile and quietly misreport errors. The comment already states the intent: a plain failure becomes `ServerError`, and only missing connectivity becomes `NoInternet`.

The `awaitMutate` call passes `GraphQLServiceType.ClientOrchestrator` positionally. So the `serviceType` to `graphQLService` rename seen elsewhere probably doesn't touch it, though it's worth a quick check. A test should confirm three mappings:
- success gives `Success`
- a server failure gives `ServerError`
- only a connectivity failure gives `NoInternet`